The article wrapper executor no longer builds against the shared modules around it. The event bus, the error model, the base executor, the channel helper and the wrapper's own side-effect type have all been renamed or moved. The delegates now publish a different side-effect type and report errors with the article error model. The executor should compile against these current shapes and behave exactly as before. It also needs to be constructible from outside its module. Until then the article screen cannot be assembled, and the deep-link and error handling go untested.

Today the executor imports `ChannelSend` from `channels`, `ErrorType` from `errors`, `ArticleEvent` from `events` and `BaseExecutor` from `executor`. It matches on bus events such as `ArticleEvent.ArticleRequestContent` and `ArticleRequestError`, and on actions `ArticleWrapperAction.Start` and `Stop`. It maps a `WrapperSideEffect` sealed type onto store labels. The surrounding code has moved on. The delegate interface and `ArticleWrapperDeepLinkDelegate` now take `publish: (ArticleWrapperEvent2) -> Unit` and `ArticleEvent.ArticleRequestErrorEvent`. `ArticleWrapperLabel.ShowError` now carries an `ArticleError`. So the executor is the piece left pointing at names that no longer exist.

I want a mechanical realignment here, not a redesign. I update the imports to `flows.ChannelSend`, `errors.ArticleError`, `article.events.ArticleEvent` and `mvi.BaseExecutor`. I rename the four bus-event branches to their `...Event` forms. I switch `publishWrapperSideEffect` to accept `ArticleWrapperEvent2`, and each of its nine cases maps to the same label it maps to today. The `when` is exhaustive, so the compiler will flag any variant of `ArticleWrapperEvent2` that I miss. That check is the main protection here. I also have to check the label constructors. `EnableScrim` now names its field `enabled` and `OpenExternalLink` names it `url`, but the executor passes `wrapper.enable` and `wrapper.deepLinkUrl` positionally, so nothing breaks.

The actions become `InitPager` and `InitSingle`, matching the `PAGER`/`SINGLE` display modes in the store contract. The old `Start` branch already did the pager setup: network check, topic fetch on `ioContext`, article load, leaderboard ad. The old `Stop` branch did the single-article path: it reloads only when no article is in state and logs a null `articleId`. Only the names change, and the bodies stay as they are. I still need to confirm that the bootstrapper, or wherever these actions are dispatched, uses the new names, and that the action sealed class was renamed in step.

There is one behavioural spot to get right. In the `catch` around loading, the executor publishes `ShowError(ErrorType.Network.Unavailable)`. The closest equivalent in the new model is `ArticleError.Connection.Network`. That is distinct from `Connection.Offline`, which `DefaultArticleWrapper.checkNetwork` publishes when the network checker is off. I keep those two apart so that a failed load and a missing connection can still be told apart downstream.

I also drop `internal` from `ArticleWrapperExecutor`. It is probably built by a store factory or a test in another module now. `publishWrapperSideEffect` stays `internal`, because only in-module callers and method references like `::publishWrapperSideEffect` need it. Other files need a look too. The `WrapperMessage` type the delegates now dispatch must be what `dispatchWrapperMessage` accepts. The `ArticleWrapper` delegate used here must still expose `checkNetwork` and the topic fetch with the signatures the executor calls.

A test should pin down a few things. Each `ArticleWrapperEvent2` value must produce its expected `ArticleWrapperLabel`. A thrown exception during loading must publish `ShowError(ArticleError.Connection.Network)`. Both `ArticleRequestContentEvent` and `ArticleRequestErrorEvent` must route through the deep-link delegate and then call `setSelf(false)`. Finally, `InitPager` and `InitSingle` must each reach their branch: checkNetwork is called in both, and `InitSingle` reloads only when state has no article.